The transaction-code helper and the classes around it are full of needless ceremony. There are locals declared as null and then assigned a few lines later, a self-qualified static call, a StringBuilder chain where plain concatenation reads better, and a redundant Stage cast. This noise makes the code harder to read. The wanted outcome is the same code with identical behaviour, only easier to follow.

In CodigoTransacao, gerarCodigoTransacao calls recuperarUltimoCodigoGerado through its own class name, which is unnecessary inside the class. gravarNovoCodigo builds the "code,title" line with a StringBuilder chain, and String.valueOf wraps the code. recuperarUltimoCodigoGerado declares reader as null near the top and only assigns it after the file checks. I'll call the method directly and write the line as a concatenation of obra.getCodigoTransacao(), separador and the sanitized title. Concatenation already produces the same text String.valueOf does, even for a null code, which still prints "null". I'll declare reader where it is created. The written format and the newline stripping in the title stay exactly as they are.

The same cleanup applies in the other classes. In ClienteWS, enviarObra and alterarObra have temporaries that can be inlined, and the gravarNovoCodigo call still comes after exporta returns. In ImportadorPlanilha, the locals in lerEmenda, lerTipoESubtipo and dateToXMLGregorianCalendar can be declared where they are assigned. In MainWindowController, showOpenDialog accepts a Window, so the Stage cast and its import can go. That only removes a possible ClassCastException and changes nothing else. I'm leaving resource handling, such as the reader never being closed, as it is, since this is meant to be a no-behaviour-change edit. Existing tests should still pass. A useful check is that the next code is the last stored one plus one, with the line format unchanged.